The smog test screen (IMScene) no longer builds against the updated shared UI and ELM helper components. The toolbar button, the bottom menu entries and the ELM view-binding helper have renamed parameters and new argument shapes. Other scenes are being moved to the same API. IMScene needs to compile again and behave exactly as before: the title, the "more" button with tag 1015, the rescan, feedback and highlighted cancel menu, and the result-visibility callback that drives the navigation bar colour and the more button. Until it compiles, the app cannot be built.

Today IMScene builds its menu with SonMenu(tag, msgId = …, msgColor = …) and adds its toolbar button with CommonBtn(icon = …, tag = 1015). It hands bindings to elmViewBindingUtil as loose arguments to addDataBindings and careDataBindings. The shared types now use other names: txtResId and txtColorResId for SonMenu, and imageRes for CommonBtn. FreezeFrameScene and DataStreamScene are being moved to the same names, so I follow them and do not invent per-screen aliases. The resource ids, the menu tags and the 1015 tag stay the same. Only the parameter labels change.

The binding helper now wants arrays rather than loose arguments. The fields I pass are loadsuccBinding and infoGlobalBinding, which are probably nullable since they come from bindView. I wrap them with listOfNotNull<ViewDataBinding>(…).toTypedArray(). That drops a missing binding quietly, which a plain arrayOf with !! would not do, because !! would crash. The explicit ViewDataBinding type argument keeps the array's element type as the base class rather than whatever common type the compiler infers, so I need that import. This is the same form used in FreezeFrameScene, so the screens stay consistent. One edge case comes with it. If loadsuccBinding were ever null, the care list would be empty and the care callback would probably never see the result list, so the more button and the bar colour would stay in their default state. I should check that bindView really returns non-null here for R.id.im_loadsucc.

The file-level suppression also needs INVISIBLE_SETTER next to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Some property this scene writes probably has a restricted setter in the updated library. I still need to confirm which one, and whether the suppression is the least bad option compared with a public setter upstream. The setCareCallback object expression stays as it is, since IMScene already uses the object form that FreezeFrameScene is moving to.

A check should confirm that the scene compiles and that the more button shows with tag 1015. The menu should list rescan and feedback, with cancel in text_color_ffcf24. The care callback should still fire when the loadsucc result view becomes visible.